Screens built on the shared map base activity crash when they are resumed or paused if their layout has no map view. SafetyAct and ScenicSpotAct are examples. They should open and go through their lifecycle normally, so they can be used and tested like the other screens.

BaseMap2's onResume and onPause call mMapView.onResume() and mMapView.onPause() unconditionally. They forward the lifecycle to the Baidu map view. Some subclasses, such as SafetyAct and ScenicSpotAct, inherit the location listener and upgrade plumbing but have no map in their layout. For them mMapView stays null, and the first onResume throws a NullPointerException. I could give those screens a hidden map, or override the lifecycle in each subclass. A null check in the base is smaller and covers every map-less subclass at once. I'll add a comment naming the two known cases.

Other places that touch mMapView still need a look: onDestroy, location callbacks, and anything that reads the map. They probably need the same guard. A test should start SafetyAct and ScenicSpotAct with Robolectric's buildActivity(...).setup(), then pause and resume them. It should assert that they come up without crashing.